The network error type's retry flag and HTTP status field are being renamed across the project, because the current names are vague. "code" does not say whether it holds an HTTP status or a backend business code, and "canRetry" does not follow the usual boolean naming. The user profile repository builds many of these errors: for fetching, updating, rate limiting and avatar upload. It needs to use the new names so the project builds. Every error must keep the same retry decision and the same status number it has today.

The user profile repository wraps every failure in a network error object. It uses named arguments: type, message, userMessage, canRetry and, in some places, code. The fetch and update flows report an empty server payload, an unexpected Loading state and caught exceptions as UNKNOWN errors with canRetry = true. The generic fallback helper also marks its UNKNOWN error as retryable. The rate-limit guards build a TOO_MANY_REQUESTS error with canRetry = false and code = 429, and the message includes the remaining seconds. The avatar upload path has several non-retryable cases. An upload already in progress gives BAD_REQUEST. An unreadable image gives BAD_REQUEST with code 400. An oversized image gives HTTP_ERROR with code 413. The HTTP mapping helper picks TOO_MANY_REQUESTS when the code is 429 and HTTP_ERROR otherwise, and it passes the code through with canRetry = false. The final upload failure helper is UNKNOWN and not retryable.

The error model's properties are being renamed to isRetryable and httpCode, so every construction site here has to follow. Because the file always uses named arguments, this is only a rename at each call site. Positions and values do not change. I keep each boolean exactly as it is. That matters most for the split between retryable UNKNOWN failures and the non-retryable rate-limit and upload-validation failures, because the UI probably uses this flag to decide whether to offer a retry.

I could keep the old names alive with a secondary constructor or deprecated aliases on the error type. That would let this file stay as it is for a while. I'd rather not. Two names for the same field would bring back the ambiguity the rename is meant to remove, and named arguments make a direct rename cheap. A full switch also lets the compiler find every place that still uses the old names.

I need to be careful with the status numbers. The rate-limit errors keep 429, the unreadable-file error keeps 400, the oversized-image error keeps 413, and the HTTP mapping helper still forwards its incoming code into httpCode. The local variable in that helper is still called code, and only the argument label changes. The comment in the upload path says the whole file is read before the size check, and anything over 2,097,152 bytes is rejected. That behaviour stays as it is; it has nothing to do with naming. Errors that never had a code still leave httpCode unset. So whatever default the error type gives it applies there, and I should check that the default did not change in the rename.

Other code that reads these fields probably needs the same update: view models and screens that check canRetry to show a retry button, or read code to show status-specific text. Mappers that build errors in other repositories need it too. If the error object is ever serialized or logged by field name, that output changes as well, so it needs a look.

Tests should pin down that each path produces the same flags and numbers as before. An empty payload, an unexpected Loading state and a thrown exception should each give UNKNOWN with isRetryable true. A throttled call should give TOO_MANY_REQUESTS with isRetryable false and httpCode 429. An upload already in progress should be non-retryable BAD_REQUEST. An unreadable image should give httpCode 400, and an image above the size limit should give HTTP_ERROR with httpCode 413. In the HTTP mapping helper, 429 should map to TOO_MANY_REQUESTS and any other code to HTTP_ERROR, and httpCode should equal the input.